Each call to start real-time messaging in the IM presenter registers another message listener, and none are ever released. Opening a chat repeatedly causes duplicate incoming messages and keeps listeners alive after the view is gone. Only one active listener should exist, and it should stop once the view detaches.

Right now realTimeMessage passes an anonymous V2TIMSimpleMsgListener straight to V2TIMManager.addSimpleMsgListener and keeps no reference to it. A second call, for example when the chat for another userID opens, adds a second listener alongside the first. Both keep firing onRecvC2CTextMessage. The old one is also probably tied to a presenter whose view has been detached, so it leaks and may deliver messages to a stale or null view. I'll hold the listener in a presenter field. Before registering a new one, I remove the previous one. I'll also have the callback deregister itself when view is null. That way a detached presenter cleans up lazily, and I don't need to find a lifecycle hook in BasePresenter, which I still need to check.

The self-removal only happens when a message actually arrives after detach. Until then the listener stays registered, so an explicit detach cleanup would be a reasonable follow-up. A test should check two things. First, calling realTimeMessage twice yields exactly one delivery per incoming message. Second, a message received after the view detaches reaches no view and removes the listener.